The map's location helper is very hard to read and maintain. Its calls into the Mapbox location engine, the location component, the map camera, the permission helper and the RxJava chain go through short, unclear names such as `b_2`, `c_2`, `i_2` and single-letter methods like `T`, `L`, `Q`, `o` and `s`. Nobody can tell what a line does without tracing it. I want the helper written against the libraries' real, named APIs. Tracking, camera, permission and activation behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today the helper holds a permission helper typed as `m4.b_2` and a location engine typed as `pi.c_2`, built with `f_2.a(fragmentActivity)`. The callbacks are `d_2<i_2>` with methods `a` and `b`. On the location component, `T(4)` sets the render mode, `L(cameraMode)` sets the camera mode and `Q(true)` enables the component. `mapboxMap.A()` returns the component, and `o`/`s` move the camera. The comments around these calls are the main clue to what each one means. I can map each call to its named Mapbox, AndroidX or RxJava counterpart, and the behaviour must not move at all.

The mapping I intend: the engine comes from `LocationEngineProvider.getBestLocationEngine`. `c`, `e` and `d` become `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The callback's `a`/`b` become `onSuccess`/`onFailure`, and `i_2.f()` becomes `lastLocation`. `o` and `s` on the map become `easeCamera` and `animateCamera`. On `CancelableCallback`, `a`/`b` become `onCancel`/`onFinish`, and only `onFinish` applies the camera mode, as the comment already says. Render mode 4, camera mode 8 meaning no tracking, and the main looper for updates all stay as they are. The options builders in `attachMap` become `LocationComponentOptions.builder` and `LocationComponentActivationOptions.builder`. They keep accuracy animation enabled, the primary-colour tint via `ContextCompat.getColor`, and our own engine. The component is then activated through `activateLocationComponent`.

For the settings resolution chain, the scheduler calls `v`/`s` with `il.a_2.a()` are `subscribeOn`/`observeOn` on the Android main thread. `h` is AutoDispose's `as`, which needs backticks in Kotlin. The `ll.a_2 { }` wrapper passed to `a` becomes a plain lambda for `subscribe`. The ordering comment still holds: activation runs before `readyCallback`. Permission checks become `isGranted(ACCESS_FINE_LOCATION)` on a named permission requester type.

I considered leaving the odd names and only adding comments, or wrapping them in local extension functions. Both keep the unclear types in the signatures and the constructor. Callers, and `LocationSettingsResolver`, which builds its own permission helper from a fragment manager, would still depend on them. Naming the real types directly is simpler and makes the Kotlin property syntax (`renderMode`, `cameraMode`, `isLocationComponentEnabled`) available.

One edge case: `locationCallback` is a nullable `var`, and the named `requestLocationUpdates` wants a non-null callback. It is assigned just before that call, so a `!!` there is sound. `stopLocationUpdates` keeps its null-safe `let`, so calling it before any request is still harmless. The one-shot behaviour stays: every success result first unregisters the callback. So does the guard that skips the last-location ease once `zoomed` is set. Other files need the same treatment. `LocationSettingsResolver` must construct the same permission type, and its Rx and location-request calls must use their named forms. Probably the other users of these unclear names, like the report location handler and the sync executor, should be converted in the same pass so the types line up. Anything else that constructs `MapboxLocationHelper` still needs a look to pass the new permission type.

A test should pin the behaviour, not the names. Attaching a map activates the component with our engine and options, and with camera mode 8 it sets the camera mode without requesting updates. Any other mode requests updates on the main looper, and the first result removes the callback. Cancelling the camera animation clears `locationRequested` without touching the camera mode, while finishing clears it and applies the mode. `hasLocationPermission` reflects the fine-location grant.